CardHeader and its preview no longer line up with the design system's current API. The chip factory, the theme entry point and the chip type set have changed elsewhere, so this file, and the profile header preview that uses the theme the same way, needs updating to compile and render again.

Right now CardHeader calls Chip.createChipByType with a `type` argument. DefaultCardHeaderPreview builds ComposeDesignTheme with `colors = DSColorsBuilderImpl(defaultUrbiPalette)` and uses Chip.TypeChip.INFO. The chip and theme APIs have been reworked. The factory parameter is now named `typeChip` and the theme takes `colorsBuilder`. The TypeChip entries have changed too: the old uppercase INFO seems gone, and Tertiary looks like its closest match. Because I use named arguments, the old names no longer resolve, so I just rename the arguments at each call site. I don't add shims or overloads in the library.

ProfileHeaderPreview needs the same fix. It passes `dsColors` to ComposeDesignTheme and should pass `colorsBuilder`. The fallback path without a typeChip is unchanged. I still need to search for any other ComposeDesignTheme or createChipByType callers. Probably the best check is that the module compiles and the previews render, with the Tertiary chip looking as intended.